The family album picker dialog shows wrong state after its list is refreshed. Checkboxes do not reflect each family's selected flag, so a recycled row can show a tick left over from another family. When new data arrives through updateView, the "friend" section title still appears at the position worked out when the adapter was built, so it lands on the wrong row once the number of home families changes. Refreshing with the adapter's own backing list can also empty the dialog. Each row should show its real selection, and the section title should follow the current data.

In onBindViewHolder the code reads info.isSelected() but only uses it to colour the name. The checkBoxIv on header and footer holders is never set, so a recycled holder keeps whatever state it last had. In updateView, mData is cleared and then filled from the caller's list. mFriendFirstItem is only counted in the constructor, so the footer's titleLayout check against position stays tied to the original data. There is also an aliasing hazard. mData is probably the same list object the caller passed in, since the comment says updateView changes the caller's list. If the caller passes that same list back, clear() empties it before addAll runs, and the dialog ends up empty.

For the checkbox, I set checkBoxIv from isChecked on every bind, for both holder types. Before that I detach the change listener by passing null to setOnCheckedChangeListener. Otherwise setChecked would fire whatever listener a previous bind left on the recycled view, and that listener would act on the wrong family. setHeaderListener and setFooterListener are called afterwards on each bind. I expect they re-attach the listeners, but I still need to check that they set a checked-change listener on checkBoxIv and not only click handlers.

For updateView, I copy the incoming data into a new ArrayList before clearing, so passing the adapter's own list keeps its contents. Then I recount mFriendFirstItem over the new mData, counting items whose typeId is "family_list_home_family", the same rule the constructor uses. I could pull the count into a shared helper, but a short inline loop keeps the constructor untouched. The string comparison is written with the literal first, so a null typeId does not throw. The loop casts each item to FamilyInfo, so a list of another type fails, just as it already does in the constructor. Null data still keeps the old items and the old count, and it still triggers notifyDataSetChanged.

Tests should cover several cases. After updateView with a different number of home-family entries, the friend title should show only at the new index. Calling updateView with the adapter's own list should leave the item count unchanged. Binding a recycled holder should set the checkbox to match isSelected, both true and false. Binding should not call a listener left over from an earlier bind.